The Bluetooth test classes name their tests and class comments after item codes like "J4-J9", "j6_", "j15_j20_j23_" and "J27". Those codes mean nothing to someone reading the tests or a failure report. Some are already wrong: two tests both carry "j7_" for different behaviour, and the numbering jumps around. I want every test name and class comment to say only what behaviour it checks, with no tracking codes. That way the names stay accurate as the list they came from changes, and a failing test explains itself.

In BleDebugTest, every test method starts with a code like j4_, j5_, j6_, j7_, j8_ or j9_ in front of a sentence that already describes the behaviour. Examples are j4_scanListsDeviceAndTapConnectsAndOpensTerminal and j9_rssiPagePlotsRssiAndListsServices. The class Javadoc opens with "J4-J9:". The same pattern appears in MenuScreensTest, whose Javadoc opens with "J10-J13:". Its test names run from j10_ to j13_, plus j24_ and the combined j15_j20_j23_menuOpensFtmsAndTheUpdatesForTheDevice. ScanDeviceAdapter2Test has a "J27:" Javadoc prefix.

These prefixes point to some outside numbering that the code never defines, and they have already drifted. BleDebugTest has two j7_ tests: notificationShowsInReceiveLog and scrollOffHoldsTheReceiveLogWhereTheUserLeftIt. It also has two j9_ tests and two j4_ tests. MenuScreensTest's header says J10-J13 while the class also holds j24_ and j15_j20_j23_. A reader cannot tell what the codes mean, and keeping them accurate costs work for no gain. The descriptive part of each name already says what is checked.

I could make the codes consistent, for example by fixing the header ranges or renumbering the duplicates. That keeps the dependency on an outside list and invites the same drift again. I could also move the codes into comments, but that only moves the problem. The cleanest choice is to drop the prefix and keep the sentence. That sentence is what JUnit reports, and it is what a maintainer searches for. In the Javadoc I remove only the leading "Jn-Jm:" and keep the description, so each class comment still says what the class covers.

I need to check that no name collides once the prefixes are gone. In BleDebugTest the two j4_ tests become scanListsDeviceAndTapConnectsAndOpensTerminal and rowShowsNameMacAndRssi. The two j7_ tests and the two j9_ tests likewise end up with different names. In MenuScreensTest the combined name becomes menuOpensFtmsAndTheUpdatesForTheDevice, which is distinct. These are public test methods, so nothing calls them by name except the runner. Before finishing I still want to search the project for the old names: build scripts, CI filters, or docs that pick tests by pattern, such as a filter on "j4_", would silently stop matching. The "// ---- rules these screens rest on ----" divider in MenuScreensTest has no code in it, so it stays.

The rest of the work is the same cleanup in the other test classes that use this scheme. That includes ScanDeviceAdapter2Test's header and probably a few more classes that I should find by searching for a lowercase j-digit-underscore prefix or a "J" number in a Javadoc. Test bodies, the helpers they use (openTerminal, scanPage, send, idle, text, readSoftware, fromMenu) and the Robolectric config annotations do not change. The @Config qualifiers "w400dp-h1400dp" stay as they are.

No new test is needed, because this is a naming change. The check is that the suite compiles and that each class reports the same number of tests as before. Every renamed method should still be found by the runner and pass with its assertions untouched. The test count confirms that nothing was dropped or merged by accident.